Decoding an audio file to PCM/WAV leaks resources and can corrupt its output. If opening the input fails, for example because the file is missing or has no audio track, the MediaExtractor is never released. If decoding fails partway, the PCM output stream is left open. Separately, when the decoder hands back an output buffer whose data does not start at position zero, the copied chunk holds the wrong bytes or the copy throws. I want setup and decode failures to release everything they opened. Setup failures should still throw and decode failures should still return false. Each PCM chunk should hold exactly the bytes the codec reported.

Right now the function creates a MediaExtractor and then, outside any try, sets its data source, stores it in this.extractor, looks up the first "audio/" track, reads the format, prepares the output files, selects the track and creates the decoder. Only codec configuration and decoding sit inside the try/catch/finally that calls stop(). Any exception before that point, such as a bad path in setDataSourceCompat, a failed track lookup, the UnsupportedOperationException for a null MIME type, a file I/O error or createDecoderByType failing, leaves the function with the extractor never released. Inside the try, the FileOutputStream is closed only on the success path. If decode throws, the catch logs it and stop() runs, but fos stays open.

For the extractor, I'll wrap the whole setup in an outer try. Its catch releases the extractor and rethrows. The existing inner try/catch/finally with stop() stays as it is around configure and decode. The caller-visible contract is unchanged: setup problems propagate as exceptions, as they already do, and decode problems are logged and reported as false. I could move everything into the existing try, but that would turn setup failures into a silent false, and callers may rely on the exception. I could also call stop() in the outer catch, but stop() probably also touches the decoder and other state that may not exist yet, so a plain extractor.release() is the narrower choice. Because the inner catch swallows every Exception, the outer catch only ever sees setup-phase failures. That means the extractor isn't released twice through this path.

One subtlety is that this.extractor is assigned before most of the failure points. After a setup failure it still refers to a released extractor. Whether a later stop() would release it again needs a look at stop(). I'm not changing that assignment now.

For the stream, I'll put a try/finally around the decode-and-flush block so fos.close() always runs. Any exception then still reaches the inner catch, which returns false, and stop() still runs. The early return for the WAV conversion stays after the close, so pcm2wav reads a fully closed file.

The chunk bug is in decode. The current code calls buffer.get(chunk, info.offset, info.size). The middle argument of ByteBuffer.get is the offset into the destination array, not the source. So whenever info.offset is non-zero, the call reaches past the end of a chunk sized exactly info.size and throws. It also reads from the buffer's current position instead of from info.offset. The fix is to set buffer.position(info.offset) and then get into chunk starting at 0. The chunk is copied before releaseOutputBuffer, so the callback still never sees codec memory.

Tests should cover four cases. First, a nonexistent or non-audio input still throws and leaves no open extractor. Second, a decode that fails midway returns false, stop() still runs, and the PCM stream is closed, so the file can be deleted or reopened. Third, a successful run with an output WAV file produces the WAV and removes the intermediate PCM. Fourth, and most important, an output buffer with a non-zero info.offset yields a chunk equal to exactly the bytes from info.offset to info.offset plus info.size, with no IndexOutOfBoundsException.